The score card shows a game's play count, comment and place, but not the game's introduction or its pictures. Those come from the game's details. The card should show the description text and carry full picture addresses from this server, so the shared card describes the game properly.

Today the test for the score card checks the play times, the comment and the place, and it checks that the share text in the region field ends with this server's game-details address for game 101. It says nothing about the game's introduction or its pictures. The card probably already fetches the details for the share link, so the introduction and picture paths can likely come from the same response rather than from a second request. I want tv_gameConduction to hold the description. I also want getGameShortPicPaths on the scoreBean to return absolute addresses built from the server url, not fixed hosts, the same way the share text avoids a fixed host.

The test should pin down the exact introduction text, "Race across deserts and cities." It should also pin the two picture paths in order, /pic/101-1.png then /pic/101-2.png, each prefixed by server.url(). For that I compare the whole array with assertArrayEquals, since an equality check on the array itself would only compare references. The fake server's game 101 still needs a look, to confirm it returns these fields.